Tapping the "settings updated" notification posted by the settings client store does not reliably open the device status screen. The notification is built from an application context, not an activity, so launching needs a new task. The tap should always open the status screen.

Right now the intent for DeviceStatusActivity is built with no flags of its own. Intent.FLAG_ACTIVITY_NEW_TASK is passed instead as the fourth argument to PendingIntent.getActivity. That argument is the PendingIntent flags field, which is meant for things like FLAG_UPDATE_CURRENT. It is not where activity launch flags go, so the new-task bit never reaches the launched intent. The activity start comes from app_context rather than an activity, and Android expects FLAG_ACTIVITY_NEW_TASK in that case. So the launch can probably fail or behave badly when the notification is tapped.

The fix is to add the flag to the intent itself with addFlags and pass 0 as the PendingIntent flags. I'll keep request code 0 and leave FLAG_AUTO_CANCEL and the rest of the notification setup as they are. To check it, tap the notification while the app is in the background and confirm that DeviceStatusActivity opens and the notification clears.